On the "my courses" screen, the list never finishes paging. When a later page comes back empty, nothing in the view changes, so the user never sees the "no more data" footer. A failed request also leaves the refresh spinner running. The list should end cleanly, with the footer shown, once the data runs out.

Today MyClassActivity's response handler only deals with an empty result when pageNum is 1, where it swaps in rl_none. An empty later page changes no views, so the adapter is never told that load-more is over and the footer never appears. onError only logs, so the spinner keeps going and the page counter stays advanced. I'll call testAdapter.loadMoreEnd() on an empty later page rather than guessing the end from page size, since the server's page size is probably not fixed here. In onError I'll stop the spinner and, for pages after the first, step pageNum back and call loadMoreFail. A non-empty response should also hide rl_none and commonLinData and show the list again, so a refresh after an empty state recovers.

For the test, I insert enough trainee rows for u1001 to fill more than one page. Then I wait for the list to settle at 11 rows, where the last row is the footer reading "没有更多数据了".